The task-panel dialog builders still import from the old `status` package and take the nested `DialogBuilder.Alert.ButtonsBuilder` type. The dialog API now sits in `app.status` with a top-level `DialogBuilder`. These builders must compile against that API and keep their current titles, messages and buttons.

Today `SubmitDataDialogBuilder.configureButtons` takes a `ButtonsBuilder<TaskPanelIntent>` imported from `status.DialogBuilder.Alert`. Inside `with(builder)` it calls `title` and `message`, and the buttons probably come next. Its siblings in the same package share that shape: `FinishTimerDialogBuilder`, `DiscardDataDialogBuilder`, `DiscardRecordingDialogBuilder` and `SaveCompleteDialogBuilder`, while `OkCancelDialogBuilder` takes the same type but only calls `button`. The dialog API has moved to `app.status`, so those imports stop resolving. I could keep a typealias for `ButtonsBuilder` in the old package, but a shim like that would linger. The wearable scanning store is also moving straight to `DialogBuilder<Intent>` with `title`, `message` and `button`, so pointing every caller at the top-level `DialogBuilder` keeps the code consistent.

The body of this file stays the same, which only works if `DialogBuilder` still offers `title`, `message` and `button` with `ButtonStyle`. I should confirm that, along with `icon` for the save-complete dialog. Whoever calls `configureButtons` probably has to pass a `DialogBuilder` now, so those call sites need a look. A test should check that the Submit dialog keeps its title and message text and that each button still maps to the same intent.